The sub-media item bean carries three string fields (imageUrl, sourceUrl, fileName) that duplicate what url already holds. Callers read different fields for the same link, which invites mismatches. Collapse these onto the single url field so every consumer agrees on one source.

Right now ListItemSubMediaBean declares imageUrl, sourceUrl and fileName next to url, mUrl and target. The Parcel constructor reads them, and writeToParcel writes them, both in the same position after target. ArticleHtmlBuilder decides whether a sub-item has media by checking sourceUrl in one loop and imageUrl in the other two. The value it needs is the item's url. I drop the three fields, and I drop their reads and writes, keeping the remaining order identical on both sides. The Parcelable stays symmetric because each read still lines up with its write.

Every reader of these fields has to switch to url. That covers the builder's three loops, and any parser that populated imageUrl, sourceUrl or fileName also needs a look. A round-trip parcel test should pin this down: write a bean, read it back, and check that url, mUrl, target, width, height and type all survive.